When an archive file or a draw file fails partway through reading, the stream that was opened on it is never closed. The handle stays open until garbage collection, which can pin the file and slowly leak descriptors. Reads should always release the file, whether they succeed or fail.

In Archive.loadItems, a DataInputStream is opened over a buffered GZIP stream on a FileInputStream. The code loops while available() reports bytes and builds items by game type. It calls in.close() only after the loop finishes. Any exception from a truncated or corrupt file jumps to the Throwable catch, which prints the trace and skips the close. Draw.loadFile has the same shape: close sits after the last readLong, so a short file leaves the stream open. I could add a finally block with a null check around close, but try-with-resources does the same thing more simply.

The documented behavior should not change. On a read error, items already added stay in the list and the trace still prints. In Draw, fields already assigned stay assigned. A test should feed each loader a truncated file. It should check that the partial results are kept and that the file is no longer held open afterward, for example by deleting or reopening it.